The comments transformer no longer builds against the updated comment body item model, which now exposes its mention flag and text differently. Parsing comments must keep working: mark mention items for users that are not blocked, and turn URL-only items into text showing the URL.

Today the transformer walks each item of the comment body. When both userId and username are non-empty, it sets mentionNonBlockedUser to true. When url is non-empty and isUrl is false, it sets isUrl and copies url into text through plain property assignment. The comment body item class has probably been reshaped alongside the wider move to Kotlin-style properties, such as loggedInUserId and errorView. After that, the boolean reads as isMentionNonBlockedUser, and text is probably no longer a writable property with a matching setter, so it is written through setText.

I only adapt the call sites and keep the conditions and ordering exactly as they are, so parsing behaviour does not shift. Renaming back or adding aliases on the model would undo its new shape. I still need to check what setText does with a null url, since url is nullable in the type. A test should confirm that mention items get the flag and that URL items end up with isUrl true and text equal to url.